The wallpaper gallery screen is out of step with the row adapter and view holders it uses. The fragment passes arguments and calls members the adapter and the row view holder no longer accept, so the screen fails to build. It also places the preview in a container id that probably isn't the right one for the host layout. I want the gallery working again: rows load, tapping a thumbnail opens the wallpaper preview with its shared-element transition, and coming back returns to the same card.

Right now `WallpaperFragment` builds `WallpaperAdapter` with named arguments `screenWidthProvider`, `showPlusProvider`, `openWallpaperClick` and `bindRow`. The adapter's parameters are `screenWidth`, `useArgb888`, `onItemClickListener` and `onItemLoaded`, so the call does not compile. The adapter's click and load callbacks are also loosely typed as `(Any?, Any?, Any?)` and `(imageWidth, imageHeight)`. Those shapes do not fit what the fragment's lambdas do: they read `item.row`, `item.wallpaper`, a row index and a view holder. The view holders already take `(View, WallpaperItem, Int)`, but their load callback takes a `WallpaperRow`.

I'll rename the fragment's arguments to match the adapter and type both callbacks the same way down the whole chain, as `(Int, RecyclerView.ViewHolder)` for loading. That is better than casting inside the fragment. The `return@WallpaperAdapter` label still works because the lambda is still passed to that constructor. Making `BindingViewHolder` generic removes the `Any` in `bind` and `bindPartial`, and `getItemId` needs `.toLong()`.

In the fragment, `submitList` probably needs a mutable copy of `it.items` for `StateRestoringAdapter`. Reaching the nested list goes through `getListRecyclerView()` on `WallpaperListViewHolder`. I need to confirm that accessor exists, since its binding is private. The fragment transaction should target `R.id.container`, and I'll check the host layout defines that id.

The holders now build transition names from `wallpaper.resourceId` instead of `key`. The fragment matches names by prefix, so I still need to check that the preview fragment builds its names from the same id. A test should confirm that tapping a card opens the preview in the container and that the shared elements pair up. It should also confirm that returning finds the view holder at `selectedCategoryIndex` and `selectedItemIndex`.